When a ux-transition enters, the newly rendered element shows up at its final state before animating, or does not animate at all, because it never starts from the hidden transform and faded look. Entering elements should start hidden and then animate in, the same way leaving elements animate out.

Right now `play` sets `playing` and `beforeEnd`, then after `delay` it sets `transition-duration` and moves `transform` to "none" when entering or to the given transform when leaving. Opacity is probably handled the same way further on. For a leaving element that works, because it already sits in its visible state. For an entering element, the slot only appears on the next render, so it never gets the starting transform or opacity 0. The transition then has nothing to move from, and the element just pops in.

I'll add a `setTimeout` with delay 0, used only when `value` is true. It puts the hidden transform on `el`, and opacity 0 when `fades` is set, so this runs after the render that creates the slot. I'd rather not set it right away, since `el` may still be null or may point at the old element. This relies on the 0ms callback firing before the delayed one. If `delay` is also 0, ordering by queue should still keep the two apart, but that needs a check. A test should confirm that an entering element starts with the transform and opacity 0 and finishes at "none".